The live upfront token use case does not fit how the DRM callback calls it. It expects the user info type from the wrong package and accepts nullable params it cannot handle. It should take the feature authentication user info and non-null params, like the video and layout use cases.

Right now `apply` in GetLiveUpfrontTokenUseCase takes `Params?` and forces it with `!!`, so a null only fails at runtime. Its `authenticatedUserInfo` is typed as `app.auth3.AuthenticatedUserInfo`. The Widevine callback builds `GetLiveUpfrontTokenUseCase.Params(userInfo, drmMetaData.channelCode)` and calls `apply`. It gets `userInfo` by casting the result of `getAuthenticationInfo()`. The use case should use the same `AuthenticatedUserInfo` as the other DRM use cases, which is the one in `fr.m6.m6replay.feature.authentication`.

I'm making the parameter non-null and dropping the `!!`, so null is caught at compile time for Kotlin callers. I could have kept `Params?` and added an explicit check, but nothing legitimately passes null. The video and layout use cases get the same treatment, so the three stay consistent. The doc comment still promises a NullPointerException before the server is called. Kotlin's own parameter check probably still fails before `getLiveUpfrontToken`, but I should check the exact exception type. A test should confirm that the channel code and user info reach the server unchanged and that its Single is returned as is.